Helper classes that handle the mobile activity's orientation and related work cannot reach its rotation and full-screen state flags or its review manager, because those members are private to MobileSingleActivity. This blocks moving that logic out of the activity. The helpers should be able to read and update this state directly.

MobileSingleActivity currently keeps isAutoRotateActive, isFullScreenForced, isSmallScreenForced and the lateinit reviewManager private. Orientation handling is being split into separate helper classes. MobileSingleActivityListenOrientation1, for example, receives the activity and decides from its state whether to set requestedOrientation. Those helpers cannot compile while the flags are private. savedPipState is already internal, so I match that. I make these four members internal and leave isFullScreenActive, isNeedSkipDisableOneTime and isPlayerScreen as the overrides they are.

I choose internal over public. It keeps the state visible only inside the module and still lets the helpers read and write it directly. I don't want to add accessor methods just to pass values through. orientationEventListener and screenOnOffReceiver stay private because the helpers probably don't need them, though I should check each extracted class against what it touches. reviewManager stays lateinit, so helpers must not touch it before it is assigned. Tests should confirm that the orientation helpers respect the forced full-screen and small-screen flags.